When searching with the "any word may match" option while also restricting results to a testament or to chosen books, verses from outside that restriction still show up. The book or testament filter should apply to every search word, so results only come from the selected scope.

In the any-word mode (case 2), the where clause is built by appending one verseText LIKE '%word%' term per token, joined with OR. After the switch, a book or testament filter is probably appended with AND. SQL gives AND higher precedence than OR, so for two or more words the filter ends up bound only to the last LIKE term, and the earlier words match across the whole Bible. The all-words mode joins its terms with AND and doesn't have this problem.

The simplest fix is to open a parenthesis before the loop and close it after, so the whole OR group becomes one operand of the filter's AND. I could instead wrap the filter itself in brackets, but that doesn't help, because the AND still only binds to the nearest term. I still need to check how an empty search string is handled, since the tokenizer then yields no tokens and "()" is invalid SQL. A test should pin down that a multi-word any-match search restricted to one testament returns no verses from the other testament.